Several arrays in GameTables have names that say nothing true about what they hold. `spriteIds` holds per-level map width and height in tiles. `spriteSizes` holds per-level start tile coordinates. `tileLayouts` holds per-object, per-action animation frame sequences. `stepSizes` holds draw layer values passed to `Sprites.spawnParts`. `rowIndex` and `triggerTable` are named just as badly.

Anyone reading level-exit checks, animation stepping or rendering code is misled about what these values mean. I want these tables renamed to match their contents, with every use updated. Behaviour must not change at all.

In GameWorld, `checkLevelExit` compares `game.posX` against `GameTables.spriteIds[2*rank]*16 - 10`. That value only makes sense as the level's width in tiles converted to pixels. TileMap's `loadMap` confirms it: it assigns `spriteIds[2*level]` and `spriteIds[2*level+1]` to `mapWidth` and `mapHeight`, and uses their product in the per-level layer offset. Player's setup and TileMap's camera code multiply `spriteSizes[2*index]` and `spriteSizes[2*index+1]` by 16 to get a start position. The hazard and trap loops compare frame counters against `tileLayouts[id][action].length`, and Player and Enemy index into it to pick the next frame. So `tileLayouts` is a table of frame sequences, not tile layouts. `stepSizes[2]`, `[3]` and `[4]` go out as the last argument of `spawnParts`, or feed `num4` in TileMap, which is a draw layer or priority, not a step.

The cause is simply misleading names. Nothing is computed wrongly, but anyone extending a level or animation will reach for the wrong table. I'm renaming in place: `spriteIds` to `mapSizes`, `spriteSizes` to `startPoints`, `tileLayouts` to `frameSequences`, `stepSizes` to `drawLayers`, `rowIndex` to `tileTypes`, and `triggerTable` to `typeStats`. In Enemy I'm also renaming `applyActionTable` to `applyTypeStats`, since it reads facing, speed and similar per-type stats. I considered adding accessor methods such as a map-width getter. Every existing call site already does its own `2*index` and `2*index+1` arithmetic, though, and wrapping that would change the shape of many expressions for little gain. A straight rename keeps every index expression identical and is easy to verify.

Within this file, every change is a reference swap. The `2*rank` indexing, the `- 10` margin and the `Enemy.endReached` condition stay as they are. The state values 14 and 16 stay, as do the `>=` comparisons against `.length` that remove hazards with `data[9] == 6` or drop traps. The `drawLayers[4]` argument to `spawnParts` appears in the hazard and trap render paths. I must not touch the ternaries on `data[3]`, `data[6]` or the `data[2] == 37` special case.

The renamed arrays are used in many places, so every reference across the project has to move together. That covers GameTables itself plus Player, Enemy, TileMap, GameWorld, and probably Sprites and any other renderer. A stray old name is a compile error rather than a silent bug, which is reassuring. The risk is a mistaken swap, such as `startPoints` where `mapSizes` belongs, because both are indexed identically. I'll check each site against its meaning: widths and heights for bounds and loading, start points for spawn and camera.

One place to watch is Player's advance logic, which uses both `>` and `>=` against the sequence length. That inconsistency exists today. I'll only swap names there and leave the comparisons alone, since changing them is outside a rename. The same goes for the `GameTables.drawLayers[3] + 1` expression in Player.

For testing, a pure rename should be pinned by behaviour staying identical. Each level should still load with the same width and height and start at the same position and camera offset. Level exit should still fire at the same `posX` in each rank. Hazard and trap animations should still run for the same number of frames before removal. Layering of player, enemies and hazards should look the same. A build that compiles cleanly with no remaining old names is the first check.